The mod's namespace "clutternomore" and the "recipe_fixes" folder name are hard-coded as string literals in several places: the data generator's output path, the runtime recipe-fix loader, and the EMI stack filter. These should all use one shared definition, so the generator's output and the runtime lookup cannot drift apart.

In VanillaRecipeProvider, a generated file whose path has a folder starting with "recipe" is redirected. The new path is rebuilt under the same root and prefix, then under "clutternomore" and "recipe_fixes", with the remaining segments nested below. At runtime, RecipeFixes scans its DIRECTORY and keeps ids whose namespace equals the literal "clutternomore". The generator and the loader only agree because two sets of literals happen to match. If either side is renamed, the generated fixes are silently ignored and nothing fails.

I'll have the generator resolve ClutterNoMore.MOD_ID and RecipeFixes.DIRECTORY, which needs an import of RecipeFixes. This probably works only if DIRECTORY is a plain folder name that Path.resolve accepts, so I need to check its value and visibility. RecipeFixes and EmiCompat should compare namespaces against MOD_ID as well. Output paths must not change. A test should generate data and check that the files still land in clutternomore/recipe_fixes, and that RecipeFixes still picks them up.